In the purchase order list screen, quickly pulling to refresh, loading more, or changing filters can leave the list wrong. A slow, older request can come back after a newer one and overwrite or append stale rows, or hide the spinners while the current load is still running. Only the most recent request should be allowed to update the list and the loading indicators.

Right now getOrderList fires the purchaseOrder call with the current orderMap, and every response is applied. On success it clears orderBeanList when page is 1 and appends otherwise. On failure it stops swipeRefresh and dismisses loadingDialog. Nothing ties a response to the request that produced it. So if a refresh and a load-more overlap, or a filter change issues a new page-1 request while an older one is still pending, whichever arrives last wins. A late page-2 result could be appended after a fresh page-1 list, or an old failure could clear the spinners during a live load.

I'll keep a per-fragment counter, increment it for each call, and capture the value in a final local. Both onSuccess and onFailure return early when the captured value no longer equals the field. Disposing the previous subscription would also work, but CusObserver's disposal handling probably needs a look first, and the counter is local and simple. Stale failures still run super.onFailure before the check, so any error handling there stays as it is. I'm not sure whether onSuccess also resets the spinners, so it still needs checking that an ignored stale success never leaves the current request's spinner stuck. A test should issue two requests, complete the second and then the first, and assert that only the second's data and spinner state remain.